The delivery address screen can crash or behave erratically while loading addresses, because the list behind the adapter is changed from the background loading task. Address loading should update the shown list only on the UI thread.

The loading work runs in a background step that parses the response. Right now it clears addrlist and refills it from JSONReader.jsonToListDeliveryAddr there, off the main thread. That list backs the adapter, so the ListView can see its contents change without notifyDataSetChanged having been called. Android typically throws an IllegalStateException in that case, or the list draws stale rows. The fix is to parse into a private items field on the task while in the background. Then, in the STATE_FINISH branch of the result handler, which probably runs on the UI thread, clear addrlist, add items, and notify the adapter. Mutating addrlist and notifying in the same place is what keeps the adapter consistent.

If the request fails or returns early, items is never assigned. That is fine, because only STATE_FINISH reads it, and that status is set only after items is filled. The empty-list check on addrlist.size() stays after the copy, so it still sees the fresh data. A test should pin down that a reload while the list is shown does not crash and that the new addresses appear.